The provider-backed supplier declares its types as `PaymentToken` and `Result<String>`, which don't match what the rest of the module produces and consumes, so it can fail to type-check against its callers. It should use the same provider element and result types as its neighbours so the module builds, with unchanged runtime behaviour.

Today `ProviderSupplier` holds a `Provider<PaymentToken>`. Its `resolve` returns `Result<String>` by passing the provider to `PaymentSheetCommonModule.invokeSuspend.invokeSuspend` and wrapping the outcome in `ProvisionChecks.checkNotNull`. Nothing is cached, and `get` simply returns `resolve()`. The problem is that these declared types are probably not the ones that module method accepts and returns. The value the provider hands over is `tokenEx`, and the result type is `setImageMatrix<String>`, so the class doesn't line up with its callers. Those names are unclear, but they are what the surrounding code uses. I'll retype the field, the constructor, `create`, `resolve` and `resolveProvider` to match. I'll also fix the comment in `get`, which names the result type.

I prefer renaming the references over adding casts or raw `Provider` types. Casts would hide a real mismatch and could fail later at runtime. Behaviour stays as it is: every call goes back to the provider, and a null result is still rejected by `checkNotNull`. This fits with sibling cleanups in the same package. Those replace helper calls with `kotlin.collections.MapsKt` and `TuplesKt`, and switch provider calls to `get()`. Other callers of `create` may still need a look. A test should confirm the class compiles against the module. It should also check that `get` and `resolve` return equal values, that each call queries the provider again, and that a null result still throws.